Every image load through ImageLoader.loadPicassoImage creates a fresh Picasso instance. Nothing is shared between calls, so each load has its own memory cache and images already fetched get downloaded and decoded again, wasting memory, bandwidth and time in lists. Image loads should reuse one shared Picasso instance. The listener should keep printing failures, and null context or img should still return silently.

Right now loadPicassoImage returns early when context or img is null, then makes a new Picasso.Builder with a listener that prints stack traces, builds it, and loads url.trim() with the placeholder used for both placeholder and error. Because build() runs on every call, no two calls share a memory cache, and each call probably also sets up its own executor and downloader. I'll keep one instance in a private static field of ImageLoader, built lazily on first use. I'd rather not use Picasso's global singleton, though Picasso.setSingletonInstance could give that path this failure listener.

Creation goes inside a block synchronized on ImageLoader.class so concurrent first calls can't build two instances. The instance keeps whatever context came in first. Picasso probably switches to the application context internally, but that still needs a look. The null checks, the null-url failure at trim, the placeholder and error handling and the listener all stay as they are. The doc comment needs updating to describe the shared instance. A test should pin down that repeated calls use the same Picasso object and that null context or img still returns silently.